Opening a title from a storefront card passes the tapped item straight to the selection callback, with no regard for whether the title can actually be opened. The new storefront page already treats unavailable titles differently: they only show a toast. The card here should follow the same click behaviour, so tapping a title feels the same wherever it appears. The spotlight poster prefetch should also work from the storefront state itself rather than from a spotlight list copied out when the effect starts.

Today the card builds `openItem` as a remembered lambda that forwards the selected `StoreItem` to `onSelect`. `context` is already a key of that `remember`, but nothing uses it, which hints that a context-aware handler was meant to sit there. The new storefront layout builds its `openItem` with `StoreClickHandler(onOpenDetail, context, 1)`, and its comment says unavailable titles only show the toast. I'm using the same handler class here with kind 0 and keeping the same `remember(onSelect, context)` keys, so both places share one click path and don't each carry their own copy of the availability check. I still need to look at what kind 0 does differently from kind 1 and confirm that this card wants that variant.

For prefetching, the route currently calls `preloadPosters(context, uiState.value.spotlight)`. The helper now takes a `State<*>` and hands it to `StoreSyncCoroutine` with kind 7, so I pass `uiState` itself. The effect stays keyed on `uiState.value.spotlight`, so it still restarts whenever the spotlight changes. Inside, it reads the live state rather than a list fixed at launch time. I'll also bring in the browse state types (`CategoriesState`, the loaded states, `RailIdle`, `RailState`) and `StoreViewModel` for the page wiring. The `x9.d`/`x9.e` imports have unclear names, and I'll check that they resolve.

A test should tap an available card and check that `onSelect` receives the item. It should tap an unavailable one and check that a toast appears and `onSelect` is probably not called; this depends on what kind 0 does. It should also confirm that posters are prefetched again once the spotlight list changes.